In the official material dialog, tapping an item whose entry has vanished from the current list, or whose download URL cannot be resolved, leaves the loading indicator spinning forever. The download attempt should be cleanly abandoned so the dialog stays usable.

In downloadItem, the tapped item is looked up again in vm.pageItems by uniqueKey so the checks use its latest download state. If the lookup finds nothing, the function just returns; if MaterialContentUtils.resolveUrl returns an empty string, it logs a warning and returns. By that point pendingDownloadId has probably already been set for this tap and the loading overlay shown. Neither early exit clears it, so the spinner never goes away and the stale pending id lingers.

I am resetting pendingDownloadId to null and calling updateLoadingVisibility on both bail-out paths. That matches how the field and refresh are likely handled elsewhere, and it keeps the "DOWNLOADING returns early" guard further down unchanged. That guard should keep the pending state, since a job is really running. Wrapping the whole function in try/finally would wrongly clear that legitimate case. A test should tap an item with an empty URL, and one missing from pageItems, and check that the loading view hides and pendingDownloadId ends up null.